The material tab's job test covers listing the model's materials and tapping one in and out of the order, but it never checks the tab's voice icon. That entry to the voice search could stop working and nothing would catch it. Extend the coverage so that tapping the material tab's voice icon is shown to open the tree search screen in the material search mode, and update the test's description to say so.

Right now the material test opens the tree, finds the material list in MaterialFragment, taps the first row to add 玻璃胶, and taps it again. It then checks through MaterialManager that the material is gone. The voice icon in the same fragment has no test. It lives in the fragment's binding under the unclear name cancelImage. I reach it by reflection with the existing field helpers, going through the binding to that view, rather than searching for it by text, because it is an icon with no label.

The icon should start an activity rather than show something inside the fragment. So the assertion belongs on what Robolectric records: shadowOf(tree).getNextStartedActivity() gives the intent. I check that its component is TreeSearchActivity and that it carries the bdsSearchType extra. The value I pin is 2. I take that to be the material mode from how the search type is read, but I should check it against the constants the tree uses before I rely on it. I pass 0 as the default so that a missing extra fails the test and does not pass by accident. This check runs after the add and remove steps, so the order state does not affect it.

Adding this needs the shadowOf, Intent and View imports and TreeSearchActivity. I also widen the class Javadoc to mention the voice icon. Nothing in the production code needs to change for this. The test only pins down the existing wiring: which screen the icon opens and the search type it passes.